Several identifiers are misspelled or break Java naming conventions. In AttrGet, setInit's local is named "metircs" and getString's parameter is "StringId". Elsewhere there is a "currenPage" parameter and a method named "MapBean". These names make the code harder to read and search. I want them corrected to conventional spelling and casing, with behaviour unchanged.

In AttrGet.setInit the DisplayMetrics local is spelled "metircs". It feeds scaledDensity, density, heightPixels and widthPixels into stateCache. getString takes a parameter "StringId" that is capitalised like a type. Both work, but they look wrong and are easy to copy elsewhere. I am renaming them to "metrics" and "stringId". Every use sits inside one method, so neither rename can reach callers or change what runs.

The same pass covers the paging query's "currenPage" parameter, which becomes "currentPage" in both IDao and Dao so the interface and its implementation read alike. It also covers DhcJSON's private "MapBean", which becomes "mapBean", and its one call site in the list-parsing loop changes with it. It is private, so no other class can call it. Parameter names do not affect Java overrides, so nothing else needs to change. A rename still needs a full compile to confirm no reference was missed. No new tests are needed, but existing tests for paging offsets and getString should still pass.